Task details that carry the same document number are matched against three hard-coded codes: DRAWING_NO, PERMIT_NO and REFERENCE_NO. These don't line up with the document codes Config defines for material, shop drawing and method statement numbers. So details for those documents are never recognised as sharing a number. The matching should follow Config's document codes instead.

Right now DOCUMENT_CODE_CONDITIONS is a LinkedHashMap filled in a static block. It has three keys, DRAWING_NO, PERMIT_NO and REFERENCE_NO, each with its own English and Thai phrases to look for in an upper-cased detail name. Those keys are string literals that duplicate nothing in Config. The document codes the rest of the app probably uses are Config.DOCUMENT_CODE_MATERIAL_NO, DOCUMENT_CODE_SHOP_DRAWING_NO and DOCUMENT_CODE_METHOD_STATEMENT_NO, so lookups keyed on those codes never find a condition.

I'll build the map from those three Config constants in a fixed order. Each one's only match phrase is the code with underscores turned into spaces. That keeps the key and its words tied to one source instead of keeping another hand-written list in sync. The cost is that the Thai phrases go away. Names that are only in Thai will no longer match unless the code's spaced form appears in them, and I still need to check whether any task details are named only in Thai. The match phrase only works if the Config values are upper-case words joined by underscores, which I should confirm. A test should check that the map's keys are exactly the three Config codes in order, and that a detail name containing each spaced code is picked up.